The whole-number picker depends on the app's unit-conversion helper just to round its value, which ties the picker widgets to that utility. The picker should round to the nearest whole number by itself, so the picker code stands alone with unchanged, predictable rounding.

Right now the simple config's splitValue rounds through UnitConverter.Companion.roundToInt and pairs the result with 0, which combineValue ignores. That call is the only reason this file imports the unit-conversion helper. The other picker helpers round with Math.round directly: the decimal and feet-and-inches splits, while the dialog sizes its wheels from splitValue. So I'll do the same here and drop the import, rather than route everything through the converter. I still need to check that UnitConverter's rounding matches Math.round before I treat this as behavior-preserving.

Math.round on a float rounds halves upward, so 2.5 gives 3 and -2.5 gives -2. It returns 0 for NaN and clamps very large values to the int range. The dialog uses splitValue for the wheel's minimum, maximum and starting value, so rounding also moves the bounds. A test should pin halves, negatives, and that the second part is always 0.